Posting a group promotion can silently hang. When an image can't be resolved, or when an unexpected exception is thrown while posting, the user gets no failure notice. The completion notification also shows the ticker text where the title should be. Every failure path should report failure, and the notification should show its real title.

In PostGroupPromotion's image upload step, postFail is called only on one inner path: when the image branch is taken but its object turns out to be missing. If the outer condition itself fails, control falls through to the upload call with whatever postUrl holds. That probably means uploading nothing valid and never telling the user. I'll add an else branch that fails with the same "第 N 张图片对象丢失" message and returns. I'm keeping the message identical to the existing one so the user sees one consistent wording for a missing image.

Further down, the outer catch only prints the stack trace, so an exception leaves the post stuck with no feedback. It should call postFail("发布失败"). The notification case that sets the ticker also passes tickerText to setContentTitle; it should pass title. The sibling tasks PostComment and PostGroupDynamic have the same title mixup and get the same fix.

Tests should check that an unresolved image index triggers postFail before any upload starts. They should also check that a thrown exception ends in postFail, and that the notification title equals title rather than the ticker.